The domain update runnable logs each step of a refresh through LogUtil.print, and every call passes the log level as a bare literal 4. A reader has to know or look up that 4 is Android's INFO priority, and it is easy to mistype or drift out of line with the platform levels. I want these calls to state their level in a readable, self-explaining way that plainly matches Android's standard priorities. Log output, tags, messages and update behavior must stay exactly the same. The point is readability and upkeep, not any functional change.

Right now DomainUpdateTask.run logs the whole refresh under the tag "DomainManager". It logs the thread start banner, the fetch result when the JSON is not usable, the "parseDomains() is null" case, and the sorted media URLs. It also logs both processed domain maps and the final sorted domain info. Each of these goes through LogUtil.print(tag, message, false, 4, null). The fourth argument is a priority, and 4 is the value Android uses for INFO, so every line is already logged at info level. The literal just doesn't say so.

The problem is only that the number is magic. Someone scanning this runnable can't tell whether 4 is info, a verbosity count, or a bitmask without opening LogUtil. Copying one of these calls to write a new message at another level invites mistakes. Android already publishes these priorities as named constants on android.util.Log, so the clearest fix is to pass Log.INFO in each call and import android.util.Log. Log.INFO is a compile-time int equal to 4. The value reaching LogUtil.print is therefore identical, and nothing at runtime changes.

I could add a private constant in this class, or change LogUtil to take an enum. A local constant would just rename the magic number and duplicate something the platform already defines. An enum would change LogUtil's signature, and probably every caller elsewhere, which is far more than this wants. Using the platform constant keeps the existing signature and reads the same way Android code usually does. I still need to confirm that LogUtil actually interprets this argument as an Android priority. If it maps levels differently, Log.INFO would still be correct numerically but misleading to readers.

There are no behavioral edge cases, because the argument value is unchanged on every path: the bad-fetch branch, the null-bean branch and the full success path. I'll replace every occurrence in this method so none is left with a bare 4, and I'll leave the other arguments alone, including the false flag and the trailing null. The exception handler at the end may have its own logging. I should check whether it also uses a literal level, since it ought to follow the same convention. The messages themselves, including the Chinese sorted-domains text, stay as they are.

No new test is really needed, because the compiled constant is the same. If there is a test around DomainUpdateTask or LogUtil, it should pin down that each logged line still arrives with priority 4 (INFO) and the "DomainManager" tag. That guards against someone later swapping in a different Log constant by accident.